In the crypt node, SM4 encryption (type "11") and decryption (type "12") quietly substitute a freshly generated random key whenever the configured password is blank. That key is never stored or reported. Data encrypted this way can never be decrypted, and decrypting with a random key cannot recover anything. The SM4 steps should use only the password the user configured, in both per-field and whole-body modes.

Today, in both the per-field branch and the whole-body branch, the "11" and "12" cases check `StringUtils.isBlank(password)` and, if it is blank, replace it with `SM4Utils.generateKey()` before calling `strEncode` or `strDecode`. For encryption, the generated key lives only in a local variable, so the ciphertext written to "body" or to the field cannot be reproduced later. For decryption, a random key can never match whatever key was used to encrypt, so the fallback only hides the misconfiguration behind garbage output. I want the node to pass the configured `password` straight through in all four places. Generating a key somewhere and persisting it would be a feature of its own, not a fallback. These checks are also the only reason the file imports `StringUtils` from the ClickHouse driver's `ru.yandex.clickhouse.util.apache` package, an odd dependency for this node, so that import goes too.

What `SM4Utils.strEncode` and `strDecode` do with a blank or null key still needs a look. Handling for an empty password probably belongs in node configuration or in `SM4Utils`, which may be among the other files changing. A test should encrypt with a set password and then decrypt with the same one, in both the field mode and the body mode, and get the original values back. A second case should confirm that a blank password is no longer replaced by a random key.